Two things need fixing in NotebookActivity. When it is destroyed, network requests it started keep running and can call back into a dead activity. And when it reopens itself with the info header, the intent it builds leaves out where the note was read from, so that context is lost.

NotebookActivity uses `requestQueue` but has no `onDestroy`. Any Volley request still in flight survives the activity and can deliver results after teardown. This probably means touching views or fragments that no longer exist, and it also wastes work. The requests are probably tagged with the activity's `hashCode()`, though I still need to check that where they are enqueued. I'll cancel with a `RequestFilter` that compares `tag.equals(request.getTag())`, not `cancelAll(tag)`, so that tags are compared by value rather than by reference, since the boxed `hashCode()` may be a different object. I'll do the cancel before `super.onDestroy()`. A test should confirm that a pending request tagged with this activity gets no callback after the activity is destroyed.

Separately, the method that relaunches the activity passes `_id`, `sourceIdentity`, `openHeader` false and `hasUnread`, but not `readNoteFrom`. I'll pass it as the extra `"read_note_from"`. I still need to confirm that `onCreate` reads that key. A test should check that the value carries through the relaunch.